The reward code compares and passes bare integers everywhere: module types in the custom reward view, entry types in the reward manager, ad-scene and coin-scene codes, and idiom right/wrong flags. Nobody can tell what 3 or 104 means without digging. Give these values readable shared names, without changing any behaviour or which modules appear in the default list.

In RewardCustomView, initModules fills _rewardModuleList with RewardModuleBean(1), (2), (3), (3), (4). The comment says only that "type-3" is added twice so five rows show, and that calling it again appends duplicates. A reader has no way to know that 3 is the chat module, or that 1, 2 and 4 are lottery, sign-in and "other". The same kind of bare numbers runs through the manager's entryType switch, the turntable dialog's scene codes, and the idiom correct flag. So I am moving them into shared constant holders, RewardConst and RewardType, and having every call site refer to the names. The other option is to put a comment beside each literal, but comments drift, and separate copies of the same number across files can quietly diverge.

For this view the values must stay the same. CUSTOM_REWARD_MODULE_LOTTERY, _SIGININ, _CHAT and _OTHER have to equal 1 through 4 in that order, since the adapter probably switches on them. The chat module still goes in twice, and I will update the comment to name it "chat". The awkward spelling SIGININ is what the constant is called, so I keep it. Repeated calls still append duplicates, and that is unchanged. A test should check that initModules yields five beans with types 1, 2, 3, 3, 4.